The route-computation waypoint type is still called `Waypoint2`, with `latitude`/`longitude` fields. We want it named plainly `Waypoint`, with `lat`/`lon` to match the DTO. Every caller, including the DTO mapper and the route planner repository, should use the new names.

Right now `WaypointDto.toWaypoint()` builds a `RouteAction.ComputeRoute.Waypoint2`. It copies `this.lat` and `this.lon` into `latitude` and `longitude`. It also wraps the place in `Waypoint2.WaypointPlaceData` when the category is non-null and not `EvConnectorTypeDto.Unknown`. The "2" suffix is unclear, and the field names differ from the DTO's, so readers translate names at every boundary. I'm renaming the type to `Waypoint` and the fields to `lat`/`lon`, so the mapper passes `lat = this.lat` straight through. This is a rename only. The category filter and the null-place case in the mapper stay exactly as they are.

Other code needs the same change. `RoutePlannerRepository.resolvePoi` reads `waypoint.latitude`/`longitude` for both `GeoCoordinates` and `Coordinates`, so it must switch to `lat`/`lon`. Any other references to `Waypoint2` or its nested `WaypointPlaceData` probably need a search too. A mapper test should check that lat and lon land in the right fields, not swapped. It should also check that a null or Unknown category produces a null `place`.